The word-tile setup code in the Level0025 activity is cluttered. In each block that re-enables a completed word's tile (words 01–06 and 08), the tile is first copied into a throwaway local ImageView named ti before being passed to its click handler. The praise display does the same thing: it copies the picked praise into a temporary string just to pass it to setText. These extra locals add noise to a very long, repetitive file and make it harder to read and to change safely. I want them gone, with no change to what the app does.

Right now each completed-word block does the same steps. It enables the tile, makes it clickable, declares a local ImageView ti assigned from the tile field, and calls setOnClickListener(clickWordNN(ti)) on that same tile. The local is just another reference to the same object. It is never changed and never used again, so it only adds a line per block. In the praise routine, ran.nextInt(praises.length) picks an index, praises[i] is stored in returnValue, and returnValue goes straight to praiseTextView.setText. That temporary is also used only once.

The reason to clean this up is readability, not a bug. The file repeats this pattern many times, and every extra line makes it harder to scan the blocks and see that they match. It also invites drift if someone later edits one block's alias and forgets the others. Passing word01Tile, word02Tile and the rest straight into the matching clickWord handler shows directly that each tile gets the handler for its own word. Inlining praises[i] into setText works the same way.

I considered a bigger refactor, such as a loop or shared helper over the seven tile/handler pairs, since the blocks are clearly parallel. I'm holding back for now. Each block probably reads its own wordNNComplete flag and letter data and calls its own handler, and folding them together would be a larger, riskier change. This one should stay a plain local cleanup.

One thing to confirm is whether any clickWordNN method captures its argument in a way that depends on it being a separate local, such as an anonymous listener closing over a variable. In Java the argument is evaluated to the same reference either way, so passing the field directly gives the handler the same ImageView. It's still worth a look at how the handlers use their parameter. Another is whether removing ti causes name clashes. The names are scoped to each block, so removing them can only reduce conflicts. The comment about nextInt needing a positive bound still applies, because the index logic is unchanged. An empty random_praises array would still throw IllegalArgumentException as before, and this cleanup doesn't address that. The yellow colour and 60 sp size calls are left as they are.

No other files need to change. For verification, a behavioural check should confirm that after a word is completed and the tiles are redrawn, tapping each of words 01–06 and 08 still calls its own click handler with its own tile. A second check should confirm that the praise text view still shows one entry from praises, in yellow at size 60. Existing UI tests for this level, if there are any, should pass unchanged.